Three problems in the dynamic graphic card are related. When a card is bound more than once, or recycled, its follow-button observers pile up on the activity's lifecycle. Stale observers can then act on a holder that now shows another post.

Liking a post updates the button, but a later rebind shows the old like state and count.

Binding the content text crashes when `isSelf` is null.

The card should keep exactly one live follow observer per bind and drop it when unbound. It should remember the liked state across rebinds and never crash on a null self flag.

Today bindAuthor hands the LiveData from FollowButtonBinder.bindAuthor straight to observe with a new FollowStateObserver each time, and keeps no reference to either. The owner is the FragmentActivity, not the holder, so those observers stay registered until the activity is destroyed. Every rebind adds one more. An old observer keeps a reference to a view and holder that may since have been rebound to another dynamic, so it can hide the follow button on the wrong post. The unbind cleanup clears the media adapter and items but does nothing about this.

My plan is to hold a small release closure on the controller. Before a new observe, I run and replace whatever closure is stored. In unbind I run it and set it to null. A closure that calls removeObserver with the exact observer instance is more targeted than calling removeObservers with the activity. That broader call would also drop observers added by other cards or by other code on the same LiveData. Binding to a holder-scoped lifecycle would be another route, but the holder probably has none, so explicit removal is simpler.

The like handler calls bindLikeState with the returned Dynamic but leaves dynamic.in_like and like_num untouched. A rebind therefore shows the old values. The comment even says the field is not used. I will copy both values onto the field before binding, and update the comment so it says the field now keeps them.

The content text binding uses isSelf!!, which crashes when isSelf is null. The like path already handles null with an explicit check, so `isSelf == true` matches it.

Tests should check these points. Binding twice and then unbinding leaves the LiveData with no observer from this card. A rebind after a like shows the new count and state. A null isSelf binds without throwing.